The paywall screen no longer builds against the current APIs it uses. The screen flow config now exposes whether a purchase is required as a call, the plan row names its argument differently, and the terms-and-privacy text builder takes its colour under a new name. The paywall also lacks one reusable bottom section. That section should hold the continue button that buys the selected plan, a restore link that opens the existing confirmation dialog, the terms and privacy text, and a log-out link on flavours that show one. The screen needs to compile again with no change to what users see.

Today `PurchasesView` decides whether to draw the close button by reading `screenFlowConfig.isPurchaseRequired` as a property. It builds each plan row with `PurchaseItem(item = …)`. In `annotatedTextTOSAndPP` it asks `textsViewModel.test` for the annotated terms text with `linkColor = Color(color)`. All three call sites now disagree with the code they call. The config probably turned the property into a function, `PurchaseItem` names its parameter `purchase`, and `test` takes `color`. So the first job is to follow those signatures. The close button should still appear only when a purchase is not required. The row click should still call `updateSelectedItem(currentItem)`. The link colour should still come from `R.color.accent` through `ContextCompat.getColor`.

The other need is a footer for the paywall. The actions at the bottom of the paywall belong together: confirming the selected plan, restoring, the legal links and, for some flavours, logging out. I want them in one composable so each caller does not rebuild that stack. I am writing it as `PurchasesViewFooter`, a `Column` that fills the width, keeps `end = 32.dp` padding and centres its children horizontally.

The continue button uses the shared `GradientButton` with the `continue_text` string and calls `purchaseTrialBillingViewModel.confirm(activity)`. The footer takes an `Activity` rather than a plain `Context`, because confirming a purchase needs one. Restore does not run directly from the footer. It sets a `MutableState<Boolean>` that the caller owns to true, and the caller draws the confirmation dialog from that state. The code could also put the dialog inside the footer. I am not doing that, because the dialog's lifetime and layout belong to the screen, and the flag is the smallest thing to hand down. The terms text reuses `annotatedTextTOSAndPP(textsViewModel, activity)` instead of a second copy of the link handling. Log out appears only when `screenFlowConfig.showLogOutOnPayWallScreen()` returns true, and it calls `profileViewModel.logOut()`.

The signature also takes a `BoxScope` and a `PlansViewModel`. The body does not use either yet. I am keeping them so callers can pass what they already hold inside their `Box`, but I should check whether they are worth keeping or should go before this settles. For this I need new imports: `BoxScope`, `MutableState`, `stringResource` and `GradientButton`. I also need to look at the `restore` and `log_out` string resources, since I am assuming they exist. The rest of the file still needs a look wherever it reads `isPurchaseRequired` or calls `PurchaseItem` or `test` with the old names.

There are a few edge cases. When log out is hidden, the footer's bottom spacing comes only from the terms text, because the `bottom = 16.dp` padding sits on the log-out text. That may look cramped on flavours without log out, so I should check it visually. The restore text and the log-out text both use `TextAlign.Center`, which matches the column's alignment. Tapping restore repeatedly just sets the flag to true again, which does no harm.

A test should pin down four things. The close button shows exactly when `isPurchaseRequired()` is false. Tapping continue calls `confirm` with the activity that was passed in. Tapping restore flips the passed state to true and does nothing else. The log-out link is present only when `showLogOutOnPayWallScreen()` returns true, and tapping it calls `logOut`. A Compose UI test with fake view models can cover all four by looking for the resource strings.